On the activity data screen, the date fields and the filter state can disagree. If an end date earlier than the start date is rejected, the old end date is still used. If a preset time range is picked, the previously chosen custom dates stay on screen even though they no longer apply. The shown dates and the request should always match.

When the end date comes before the start date, the check rejects it with the toast "请重新选择结束时间". It clears tvEndTime and sets endMillis to 0, but endDate keeps the rejected value. A later request could probably still carry that invalid end date even though the field looks empty. Separately, choosing a preset range clears endDate and startDate so the request carries only dayType. tvStartTime and tvEndTime still show the old custom dates, so the user sees a range that isn't being applied.

The fix is small and local. In the rejection branch I also reset endDate to an empty string, alongside endMillis. In the preset branch I empty both text views. I leave startMillis and endMillis alone in the preset branch for now, though it is worth a look whether they should reset too. A test should check both cases. After a rejected end date, endDate must be empty. After picking a preset, both text views must be blank and both date strings empty.